The registration screen misbehaves in three ways. On tablets the side padding of the form grows far too wide because it scales with screen density in the wrong direction. The request reports the device model where the Android version is expected in "device_os". When the server's reply cannot be read, the loader keeps spinning, the send button stays locked and the user gets no message. The user should see a clear failure notice and be able to retry.

Today the tablet padding is computed as widthPixels times density, divided by 100, times 30, halved, and the result is then passed through Utils.pixel. If Utils.pixel converts dp to px, as the neighbouring screens suggest, density is applied twice. The intent is 15% of the width in dp, so the multiplication should be a division, widthPixels / dm.density. The other auth screens share this formula and need the same correction. Separately, "device_os" is built as "Android " plus Globals.devicemodel, which duplicates device_model. Globals.deviceversion is probably the right value, but I should confirm how it is populated.

The catch in the response handler only shows a toast when Globals.debug is set. It never hides Globals.p and never clears sending. In release builds a malformed reply therefore freezes the screen with the spinner up and taps ignored. I plan to do the same cleanup there that the normal path does, then show a non-cancelable AlertDialog in the existing AlertDialogStyle with the title "Cadastro" and the message "Não foi possível concluir o cadastro.\nTente novamente mais tarde." Doing this inline keeps it close to how the login and password-change screens handle their failures. A test should check three things: on a tablet with density 2, m comes out at 15% of the width in dp; an unparseable body leaves the loader hidden, sending false and the dialog visible; and the device_os field carries the version.